The ad helper class in android.support.v7 is named jj1. The name says nothing about what the class does. It is used across many screens, including DisplayNotesActivity, EditNotesActivity, MyNotesFragment, the pin-lock activities and the bottom-sheet dialogs. We want it to carry a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour should not change.

Today DisplayNotesActivity imports jj1, declares its adHelper field as jj1, and builds it with the activity, adView and adCallback before calling n(). Its menuListener is an anonymous jj1.h whose a(String, AdapterView) handles the menu actions. The same type shows up in many other classes: as fields, as locals built with or without a callback, as nested h listeners, and through the static p(...) call that MyNotesFragment uses for the empty-state placeholder. The only problem is readability. jj1 hides the class's role, so I want to rename the type itself to AdHelper rather than just add comments or alias it locally.

The class's members keep their names: n(), p(...) and the nested h with its a method. That way every call site changes only in the type name and the behaviour stays the same. The rename has to reach every importer at once, or the build breaks. That means the class file itself, plus other users that probably exist beyond the ones I know of, so I'll search the whole project for jj1. No logic changes, so a clean compile is the main check. After that, a quick smoke test should confirm that ads still load and that the menu listeners still fire.